The app-state flag that switches the articles list into its search-results presentation is named `isLocked`. The name suggests some kind of lock, and the comments built around it talk about a "locked state" or "unlocked". Anyone reading the adapter, the load and fetch tasks or the click handlers has to work out that "locked" really means "a search has been applied and the list is showing results". The flag and every comment that describes it should say what it means, so the search-specific branches make sense at a glance. There should be no change in behaviour.

In the adapter, `appState.isLocked` decides several things. It forces `layoutMode` to 1 whatever `syncMode` is, both in the constructor and in `notifyDataSetChanged`. It stops the loading footer (-101 path) and the no-connection row (-103) from stretching to the container height when they are the only row, and it stops the older-articles footer (-107) from stretching to the container height at any position. It picks between the empty-stream layout and `item_no_search_articles` for the -102 row, and it sizes that row to 80dp instead of the full height. It also switches the -107 label between `text_more_articles` and `text_older_articles`. Every one of these branches is about how search results look. The field name does not say so, and the comments keep calling it a locked state.

There is no functional bug here. The cost is in reading the code. `isLocked` gets reset to false next to `searchQuery = ""` in `ItemClickDispatcher`, `ItemClickHandler2` and `ActionClickListener4`. `ArticlesLoadTask` uses it to decide whether to add a loading item and whether to keep the list on reload. `ArticleFetchTask` and `ArticlePageLoader` skip grouping headers while it is set, and `DeferredRunnable` hides the support action bar while it is set. Read together, the flag clearly means "search results are being shown". So I'm renaming it to `searchApplied` and rewording each comment to match ("search results force layout mode 1", "outside search results", "no search results are shown").

I considered two alternatives. One is to keep `isLocked` and add a doc comment on the field. That leaves every call site misleading. The other is a positive-sense name such as `showingStream`. That would invert every condition and invite mistakes in the many `!isLocked` checks. A straight rename with the same polarity keeps every condition logically identical, and that is what I want from a rename.

The risk is a missed reference. The field lives in the app-state class, which also has to change. Any other readers or writers, for example wherever a search is started and the flag is set to true, must be found with a project-wide search rather than by hand. If state is saved or restored by field name, for instance through reflection or serialized bundles, that probably needs checking too. A stale key would silently default to false after the upgrade. Some odd spots carry over unchanged, such as the `FeedOptionClickListener` branch where both arms set the same background color. I'm renaming them and not changing their behaviour in this change.

I also need to keep the comments accurate. The -107 comment should say the label depends on `searchApplied`. The `ArticlesLoadTask` comments about keeping loaders on reload and about the everything-read prompt should say "search results" rather than "locked". The `ActionClickListener4` comment about clearing syncState stays as it is, because it concerns `searchFilter`, not this flag.

For verification, the build compiling with no remaining `isLocked` references is the main check. A test should pin behaviour on both sides of the flag. With `searchApplied` true, the adapter's `layoutMode` is 1 regardless of `syncMode`, an empty list renders the search no-results row, and the -107 footer reads "more articles". With it false, `layoutMode` follows `syncMode` and the empty row fills the container. A navigation test should confirm the flag is false after the click handlers reset the search.